In the order-picking dialog, loading more orders goes wrong in two ways. When a load-more request fails, retrying skips the failed page, so those orders never appear. Appending a page also flags too many rows as changed. Retries should fetch the same page again, and only the new rows should be refreshed.

On a successful load-more, the callback appends the list, takes `finalSize` from `getAdapterItemCount()`, and calls `notifyItemRangeInserted(oldSize, finalSize - oldSize)`. It then calls `notifyItemRangeChanged(oldSize, finalSize)`. That second call's argument is a count, not an end index, so it claims more changed rows than exist past `oldSize`. The fix is to pass the same `finalSize - oldSize` count used for the insert.

In `failure`, only a refresh sets `mReloadView.setStatus(3)`. A failed load-more leaves the reload view alone, and as the existing comment says, `mPage` has already been advanced, so the next attempt asks for the page after the failed one. I'll decrement `mPage` in the non-refresh branch so the retry asks for the failed page again, and update the comment to match. The refresh path stays as it is; it probably resets the page itself, which needs a look. It also needs checking that `mPage` is always incremented exactly once before each load-more. A test should check that the failed page is requested again after a failure, and that the changed-range count equals the number of inserted items.